Across the codebase, logging call sites read `DebugLog.events` into an unused local `ArrayList` before the log call. They do nothing, leave unused imports behind and clutter the code. I want these dead reads and their now-unneeded imports cleaned out with no change in behaviour.

In GrayscaleLayer's draw path, the catch for `Error` reads `DebugLog.events` into a local `arrayList`. The only thing that follows is `Intrinsics.checkNotNullParameter` on the error message. Nothing ever uses that local. The same pattern repeats in LivesTimer, SpawnAction, BorderDrawer, LevelActionLambda, SettingsAction, DragStartHandler, ScreenActionLambda and probably more files. I'm dropping the local read everywhere rather than wiring it into real logging. That keeps the change behaviour-neutral. It means reading a static field has no effect I need to keep, unless `DebugLog` has class-initialisation side effects, which I should check.

Once the reads are gone, the imports of `app.compose.DebugLog` and `java.util.ArrayList` become unused in GrayscaleLayer. I remove both there. In other files I keep `ArrayList` where it is still used; LevelActionLambda, for example, still builds `emptyTubesForLog`. The compile is the main check. A light test could confirm the grayscale draw still swallows an `Error` without throwing.